The helper in RxUnilinkManager named initSdk does not initialise anything. It only disconnects every connection held by the CloudLockManager singleton. Callers in the lock-open flow read as if they re-set up the SDK on errors and before connecting. The name should say what it does, so the lock-opening error handling and connect paths are no longer misread.

Today RxUnilinkManager.initSdk gets CloudLockManager.getInstance(context) and calls disconnectAll on it. Its own comment admits it does not reassign sdkInstance, and the Chinese doc comment already says it disconnects all connections. In LockOpenViewModel, the open-error handler is commented as "the SDK is set up again", and that is wrong. The same call also runs in the scan flatMap before checking foundDevice.isActive(). Inside RxUnilinkManager it is called before scanning and again before connecting. I'm renaming it to disconnectAll rather than making it really reinitialise the SDK. Nothing in these callers needs a fresh instance; they only need a clean connection state, and adding reinitialisation would change behaviour.

This is a pure rename, so every call site has to move with it: the two in LockOpenViewModel and the two in RxUnilinkManager. The viewmodel comment needs rewording too. Other callers elsewhere in the project probably exist and still need a search. The behaviour stays the same, so existing open and reset-lock (2001) paths should keep passing. A test could check that the error path still disconnects everything and then the specific mac.